Several test classes each carry their own private copy of the same small helpers: tapping a view and creating the screen it starts, typing into and reading a text view, fetching a served page as text, taking the device offline, and following a started activity while keeping its controller. The copies differ slightly. The ShareSearchTest variant, for example, waits less long than the shared follow and fails badly when nothing starts. The helpers should live in one place on the shared test host and behave the same for every test, so new tests stop re-copying them and their behaviour stays consistent.

Right now AppHost.follow polls the main looper up to 300 times with run(100). It returns null if no activity is started, and otherwise builds and sets up the activity and returns it. ShareSearchTest keeps its own followController that does nearly the same thing but loops only 100 times. It also reads next.getComponent() without checking for null, so a missing start shows up as a NullPointerException instead of a clear null. MyCentreTest defines open, type and text, and ReadingTest defines click and text. ReadingTest also fetches pages with a Scanner, while MyCentreTest reads them with readAllBytes inline. ReadingTest additionally toggles the network through a static NetworkInfo field.

I'll make the controller-returning version the primitive on AppHost and have follow call it and unwrap with get(). That way the wait bound (300 × run(100)) and the null return are the same for both, and ShareSearchTest picks up the longer wait and the null handling. Keeping follow as a thin wrapper means every existing caller stays as it is. The unchecked cast moves with Class.forName, so the @SuppressWarnings annotation moves to the new method.

For offline I don't want to carry ReadingTest's static field over to AppHost. A static on a shared host would keep a NetworkInfo alive between test classes and couple the on and off calls through hidden state. Instead the helper clears the active network info on the shadow ConnectivityManager and returns what was active before, so the caller holds onto it and hands it back. ReadingTest's offline(true) and offline(false) calls will probably need rewriting around that returned value. I still need to look at how those call sites restore the network and whether a matching helper is needed for that.

For fetch I'll use readAllBytes decoded as UTF-8 rather than Scanner with the \A delimiter. Scanner.next() throws on an empty body, while readAllBytes simply returns an empty string, and the page assertions only check contains. The try-with-resources closes the stream either way. type will cast to TextView rather than EditText. EditText is a TextView, so MyCentreTest's fields still work, and the helper also covers plain text views.

While I'm in AppHost, startServer and run both contain the same "wait while the task thread is busy, up to a real-time limit" loop. startServer sleeps 20 ms for up to 5000 ms, and run sleeps 10 ms for up to 1000 ms. I'll fold them into one private helper that takes the limit. The startServer poll then becomes 10 ms, which only makes it check more often and keeps the same overall bound.

Other things to update: the test classes drop their private copies, switch to static imports or AppHost calls, and shed imports they no longer use, such as Scanner, Intent, EditText and the java.io/java.net ones. Any that still import ConnectivityManager or NetworkInfo need a check. ShareSearchTest's repeat helper can go in favour of String.repeat, which assumes the test toolchain is on Java 11 or later, above the Java 9 that readAllBytes already depends on. The existing reading, centre and share tests going through the shared helpers are the main check. It would also be worth pinning that followController returns null, rather than throwing, when no activity starts within its polling window, and that restoring the returned network info brings the device back online.